Several test classes each carry their own copy of the step that rebuilds a screen the way the system does after rotation or process death. The copies have drifted: some assume the screen sits in the activity's container, one skips copying arguments. One shared, reliable way to perform this restore is wanted across all these tests.

In this test class, and in WagamachiAppTest and OmiseSearchTest, a private generic restore(tag, restored) helper takes the activity's support FragmentManager from app.controller. It copies the shown fragment's arguments and saved state onto a new instance, then replaces whatever is in R.id.container under the same tag with commitNow. RoadServiceTest inlines the same steps but uses the old fragment's parent manager and its own id. MyCarTest inlines a version that never copies arguments. Hard-coding the activity manager and R.id.container breaks if a screen is hosted as a child fragment or in another container. A restore without arguments also does not match what the system does.

I am adding a public restore on AppHarness. It uses shown.getParentFragmentManager() and replaces shown.getId(), which follows RoadServiceTest's form and covers both hosting cases. Here, I delete the private copy and the now-unused FragmentManager import. I keep the Fragment import, since DialogFragment and other uses probably still need it. The existing my-bike test should still see CB400 after the restore.